The hit-testing helpers in the page view interface, which check whether a touch lands on a visible, clickable view, are extension functions. VirtualPageViewInf declares its own plain interceptClick(view, ev) and interceptClick(group, ev), so there are two unrelated sets of helpers. The bottom safe margin is also exposed as a property. I want one plain overridable API that Kotlin and Java implementers share, with hit-testing behaviour unchanged.

Today PageViewInf defines interceptClick as extensions on View? and ViewGroup?. The View version returns true only for a non-null, VISIBLE, clickable view whose bounds contain the event. The ViewGroup version first checks the group's bounds, then walks its children. A child counts as a hit if it is a ViewGroup with a descendant hit, or if it is clickable itself, and the first match wins. VirtualPageViewInf extends this interface but declares non-extension interceptClick(view, ev) and interceptClick(group, ev). These have different signatures from the extension members, so they are separate overloads rather than overrides. Callers and implementers can't treat them as one contract, and the extensions are awkward to call or override from Java.

I'll turn both into ordinary member functions with the same parameter shapes VirtualPageViewInf already uses. Its two functions then become overrides and need the override modifier. In the child loop, overload resolution now depends on the static type. I'll cast explicitly to View in the clickable-itself branch so it always checks the child itself, as the extension call did. I'll also make bottomSafeMargin a getBottomSafeMargin() function, still defaulting to Int.MIN_VALUE. Any implementer that overrides it as a val probably has to switch to the function form, and those still need a look. A test should confirm that a hidden or non-clickable child is skipped and that a hit in a nested group is found.